The quick withdraw offer should propose the payment method from the user's last completed sell or direct withdraw. Selecting that method has to keep working when the saved choice is a specific payment method instance, which is still matched against the user's list by id.

Today findSelectedPaymentMethod branches on the Withdraw type. The InstanceWithCategory case finds the instance in myPaymentMethodInstances with the same id. StellarDirectWithdraw picks the first instance whose category id is "torrerix:crypto:usd-coin:stellar", and DrareraDirectWithdraw yields null. The instance variant of Withdraw is being renamed to Instance, probably because it now stands for any saved instance and not only one tied to a category. This function is one of the places that must follow the rename. The lookup itself stays an id match. It never read the category, so no new logic is needed here.

Other code that matches on InstanceWithCategory still needs a look, including whatever produces the Withdraw values behind getSellPaymentMethods and getLastWithdraw. A test should confirm three things: an Instance with a known id returns that instance, an unknown id returns null, and the Stellar branch still returns the earliest matching instance.